On the day view, changes to accounts or hour entries do not refresh what is on screen. The start-of-week value and the unlinked-entry count keep showing stale numbers until something else forces a reload. After any write that affects accounts or hour entries, the day queries that depend on that data should be notified and re-run. Right now they silently fall out of date.

Today `DayQueries` builds `accountListeners` and `hourEntryQueries` as fresh `CopyOnWriteArrayList`s at the field declarations. The readers in this class register under other lists: `startOfWeekListeners`, `unlinkedCountListeners` and `draftsSummaryListeners`. So when a write notifies `accountListeners` or `hourEntryQueries`, it probably walks an empty list, and the start-of-week and unlinked-count queries never hear about it. `listeners` already follows the pattern I want, since it is assigned `draftsSummaryListeners` so that the Summary write reaches the drafts summary.

I could rewrite every write site to notify the reader lists directly. But writes refer to these field names, likely in several places. Keeping the fields final and assigning them in the constructor leaves all of those sites unchanged. `accountListeners` becomes `startOfWeekListeners` and `hourEntryQueries` becomes `unlinkedCountListeners`. The assignments have to come after those lists are created. The aliases are still copy-on-write, so notifying while the set of listeners changes behaves as before. I am applying the same idea in the other query classes. In those classes some names point at shared lists, such as `database.helper.accountListeners`.

A test should register a query under each reader list and perform a write that notifies each aliased name. It should then assert that the query is notified.